The callback dispatcher for the chat and room screens no longer compiles. It implements a one-argument callback interface imported from a bare `functions` package, and it shows toasts through `MainThreadUtils` in `com.pelbemex.base.exts`. The rest of the module is moving to Kotlin's standard one-argument function type and to the module's shared toast helper, so these references need to follow. Every dispatch branch must keep its current behaviour, including which toast each one shows. Until this is fixed the module does not build, and callbacks handed between classes stop matching in type.

`CallbackDispatcher2` is one class that runs several unrelated callbacks, chosen by an index passed to its private constructor. The three `@JvmField` fields `intArg`, `refArg` and `extraArg` hold the arguments, and their meaning depends on the branch. The class implements `OneArgFunction` from a bare `functions` package. The secondary constructor for branch 0 also takes its callback as `OneArgFunction?`, and branch 0 casts `extraArg` back to that type. The red-envelope branch, the seat-join failure branch (when `intArg == 1`) and branch 4 (video-suggest removal) each show a toast through `MainThreadUtils.showToastRes`.

The sibling files in this module are moving to `kotlin.jvm.functions.Function1<Any?, Any?>` in place of their own `OneArgFunction` imports, and to `ToastHelper` in place of `MainThreadUtils`. One of them, `CallbackFunction`, imported the interface from `callback` rather than `functions`, so the package was never consistent. If this file keeps the old names, it probably stops resolving once those references go. Its callbacks would also stop lining up with the `Function1` instances other classes now pass around.

I could keep a local alias named `OneArgFunction` that points at `Function1<Any?, Any?>`. That would shrink the edit, but it would keep a name the rest of the module is dropping. Implementing `Function1<Any?, Any?>` directly leaves `invoke(p1: Any?): Any?` with the same signature, so the `when` body does not need to change. The branches already return `Unit` or a value, which fits `Any?`. For toasts, I call `ToastHelper.showToastRes` with the same string resources: `ChatStrings.str_api_code_1`, `GroupStrings.str_app_game_room_game_seat_join_failed` and `GroupStrings.str_app_operate_success`. That keeps the messages identical. I still need to check that `ToastHelper.showToastRes` posts to the main thread the way the old helper probably did, because some of these branches run from network callbacks.

There are edge cases. The cast `extraArg as Function1<Any?, Any?>?` is unchecked because of erasure, so it only verifies that the object is a `Function1`. Callers that build branch 0 must now pass a `Function1`. Any Java caller that passed an anonymous `OneArgFunction` needs updating, and I'll search for every use of the branch-0 constructor. A null callback is still allowed by the nullable type. In branch 4, the toast still fires before the item is removed from `adapter.items` and before `notifyItemRemoved(intArg)`, and I keep that order. The comment on the red-envelope branch says a null config shows a toast, while a config with no item of subType 1 to 3 shows nothing. That split must also survive.

A test should build each branch through its constructor and call `invoke`. For branch 0, it should pass a `Function1` callback and check that `lastFetchTimes` records the group id and that the state flow is updated. For the seat-join branch, it should check that the request key is removed from `pendingRequests` and that the failure toast appears only when `intArg == 1`. For branch 4, it should check the success toast and that the adapter shrinks at `intArg`. Most of all, the module has to compile.